The main activity is written against method names that are not part of the public DrawerLayout, FragmentTransaction and Fragment API. Nobody can tell from reading it what it does, and it probably does not build against the current androidx libraries. The code should use the real API names so the behaviour is readable and the app builds. The behaviour must not change. Back closes an open navigation drawer. On start, the head-calculation screen is shown and the notice screen is hidden. The drawer items switch between the two screens with back-stack entries.

Today MainActivity calls opaque single-letter methods throughout. In onBackPressed it checks drawer.e(GravityCompat.START) and then calls drawer.a(GravityCompat.START). In onCreate it builds a transaction with four-argument a(...) calls ending in 1, then a(resultFragment), then a bare a(). The toggle is attached with drawer.a(toggle). In onNavigationItemSelected it checks fragment.y() and calls b, c and a on transactions. The same name a stands for several different operations, told apart only by argument type. That is why the file is hard to reason about, and why it probably fails to compile against the androidx classes it imports.

The fix is to read each call in context and map it to the public method it performs. The drawer check followed by the call with the same gravity is isDrawerOpen and then closeDrawer. The final drawer call in onNavigationItemSelected is also closeDrawer, which matches the comment saying the drawer closes after every selection. A call taking the ActionBarDrawerToggle before syncState is addDrawerListener. On transactions, the container-id calls are add. A single-fragment call in the initial setup hides the notice screen. In the nav_head branch, c(inputFragment) paired with a(resultFragment) can only mean show and hide. The tagged "friction" fragment is guarded by y() and then passed to b, which reads as isAdded and remove. The trailing no-argument a() on each transaction is commit.

One alternative is to keep the calls and depend on whatever library happens to expose these names. That keeps the code unreadable and ties it to an unclear dependency, so I use the named API. For the four-argument add with a trailing 1, the unclear integer has no public counterpart. I drop it and use add(containerId, fragment, tag) with a null tag, since the intent is a plain add. I keep commit rather than switching to commitAllowingStateLoss. I also keep addToBackStack(null) and the separate transaction that removes "friction" before showing or hiding. The point is to rename calls, not to redesign the navigation.

The edge cases stay as they are. A null or not-yet-added "friction" fragment is skipped. Selection ids this method does not handle still fall through to closing the drawer and returning true. Other files use the same opaque style. InputFragment calls a(intent) where startActivity is meant, and its imports refer to unclear b.m.a classes. It probably needs the same treatment alongside its move to SystemLoss and the ad-state renames. Other fragments in the project still need a look for similar calls.

A Robolectric test should start MainActivity with the Play installer package set. It should assert that the activity is not finishing, that the input fragment is visible and that resultFragment is hidden. That pins the initial add and hide sequence and the commit. The test should also check a few bound rows on the head screen: the "Fluid density" label, its two-entry unit spinner with "kg/m3" first, "psi" at position 1 of the suction pressure spinner, the "Same level" checkbox, and the "Total head" label. That way the fragment's view is known to have been inflated and wired.